The file-list fragments use unclear, inconsistent names in several places. There are callbacks like onLoadFinished3, loader types written as androidx.loader.content.c_2, and a mix of dependency-injection entry points. I want FilesFragment to follow the clearer naming now used across the list fragments, so that overrides line up with their base class and the code is readable and compiles against the renamed API.

FilesFragment currently overrides onLoadFinished3, and its loader parameter is typed as androidx.loader.content.c_2<DirCursorResult>. Why the type has that form is unclear. In onCreate it injects itself through FilesInjection.instance.getComponent(this). The shared base, GenericFileListFragment, is being moved to onDataLoaded with a proper androidx.loader.content.Loader parameter. OfflineListFragment is moving to FilesComponentHolder.instance.getFromFragment for injection. Once that happens, FilesFragment's override no longer matches anything, and its injection call differs from the sibling fragments. Keeping the @Override annotation turns a stale override into a compile error rather than a silently dead method. That is why I rename the method instead of leaving the old one in place.

The override becomes onDataLoaded(Loader<DirCursorResult>, DirCursorResult). It calls super.onDataLoaded and then updateSelection, in the same order as before. The import moves from FilesInjection to FilesComponentHolder, and onCreate calls getFromFragment(this).inject(this). The comment about injected fields being null until after super.onCreate still applies. Other subclasses of the list fragment probably need the same rename, and that still needs checking. A test should check that updateSelection runs after a load finishes.